The statistics loader that fills the stats screen is written against a set of short, unclear type and helper names for its coroutine base class, function interface, continuation, scope, unit value, result check, collection sizing and triple. Nobody reading or changing it can tell what those stand for without chasing each one down. The loader should be expressed with the standard Kotlin and kotlinx.coroutines types and helpers it actually relies on, so it is readable and consistent with the neighbouring screens. What it loads, in what order, and what it writes into the screen state must stay exactly the same.

Right now StatsLoader extends B1.j_2, implements I1.f_2, and takes a z1.c_2 as its continuation. Its invoke casts the first argument to Q1.w_2 and the second to z1.c_2, then calls invokeSuspend with v1.n_2.a. Inside, it first calls d1.a_2.u on the incoming object. It reads totals into the five counters and maps perApp(12L) and perDay(14L) rows into v1.l_2 instances, sizing each ArrayList with w1.m_2.K(list, 10). It ends by returning v1.n_2.a. None of these names explains itself, and that is the whole problem here. The logic is fine, but each line needs a lookup to understand.

From how they are used, the meanings are fairly clear. The constructor calls super(2, continuation) and create returns a fresh instance per run, so B1.j_2 is the suspending-lambda base class and I1.f_2 is the two-argument function interface. z1.c_2 is the Continuation, and Q1.w_2 is the CoroutineScope the block receives. v1.n_2.a is Unit.INSTANCE. d1.a_2.u is the throwOnFailure check on the resumed result. w1.m_2.K is collectionSizeOrDefault. v1.l_2, with three positional fields, is Triple. The sibling loaders and settings code are moving to the same names: LoadRecentEntries, SettingsScreensKt's retention options and effects, and ScopedComposable. So I want StatsLoader to use the same vocabulary, with SuspendLambda and Function2<Object, Object, Object>, instead of keeping private aliases or wrapping them in yet another layer.

I am deliberately not touching the I.j0_2, I.g0 and I.d0_2 state holders or their g and setValue calls. They are outside this cleanup, and changing them would widen the risk for no readability gain in this file. The query limits 12L and 14L, the default of 10 for list sizing, and the null handling stay as they are. A null blocked count becomes 0L and a null average latency becomes 0.0. When there is no totals row, the counters still keep their previous values.

The edge that matters most is the triple ordering. The per-app entries are (name, total, blocked), and the comment notes that DailyChartItem kind 2 reads positions d, e and f and casts d to String. The per-day entries put the UTC day count first. Switching the constructor to Triple must keep argument order identical, or the chart will either throw ClassCastException or mislabel its bars. invoke must still go through create with the same two arguments and feed Unit into invokeSuspend. The result check must stay the very first statement, so a failed resume is rethrown before any query runs.

Beyond this file, callers that construct StatsLoader or cast the remembered effect need to agree on Continuation and Function2. In SettingsScreensKt the effect is still cast to I1.f_2 and moves to Function2 in the same cleanup, and the stats screen probably does the same. Its call site still needs a look, to confirm it passes a compatible continuation (likely null) and launches the loader the same way.

A test should run the loader against a small database and assert several things. The five counters take the totals values, and null latency becomes 0.0. The per-app list holds Triples in (name, total, blocked) order with null blocked as 0. The per-day list starts with the day number. Both lists are set even when the totals row is missing. Finally, invoke should return Unit.INSTANCE.